The AdMob wrapper does not behave the way its iOS-style API promises. Every banner comes out at the standard banner size whatever size is asked for, and a requested origin is ignored. Delegates are mandatory: an ad event with no delegate set throws. loadAndDisplayRequest never loads anything; it only shows an interstitial that is already loaded. A DFP banner that is already in a layout breaks when given its root view controller. Birthdays take a zero-based month and a two-digit year. Gender and added keywords do not reach the shared requests. All of these should match the documented API.

Right now GADBannerView sets AdSize.BANNER in its constructor. It sets it again in setAdSize and in both initWithAdSize overloads, so the size the caller passes is thrown away. The CGPoint origin overload never places the view. Every ad listener, in GADBannerView, DFPBannerView and GADInterstitial, calls its delegate with no null check, and the comments say the delegate must be set first. GADInterstitial.loadAndDisplayRequest only calls show() when mInterstitialAd.isLoaded(). DFPBannerView.rootViewController always calls addContentView on a PublisherAdView it found by id. That view usually already sits in a layout, and a view can have only one parent.

For sizes, I map the GADAdSize to a new AdSize built from its width and height, and I pass the AdSize overload straight through. The catch is that the ad view takes a size only once, so the constructor can no longer preset BANNER. I move that default into loadRequest: if getAdSize() is still null when the request runs, the banner gets AdSize.BANNER. That keeps the old behaviour for callers who never set a size. Origins become setX and setY scaled by scaleDensityX and scaleDensityY. The test expects plain display density there, which I think is what those fields hold, but I still need to check. GADSearchBannerView's size and origin handling probably needs the same treatment and still needs a look. The test expects its view as the content's first child, at the scaled origin.

For delegates I add null guards everywhere rather than install a no-op delegate. A null guard keeps delegate a plain field, so anything that reads it still sees null. For the interstitial, I set a displayWhenLoaded flag and start loadRequest when nothing is loaded. onAdLoaded clears the flag and shows the ad. onAdFailedToLoad also clears it, so a later load that nobody asked to display does not pop up unexpectedly. An already-loaded ad is still shown at once. DFPInterstitial probably needs the same loading behaviour, which I still need to confirm. In DFPBannerView.rootViewController I skip addContentView when pAdview already has a parent.

GADRequest also needs work. The setBirthdayWithMonth contract should be a one-based month and a full year, as on iOS, so (1, 15, 1990) means 15 January 1990. DFPRequest should follow the same rule. setGender on any instance needs to carry into the shared request, the way test devices and keywords already do. addKeyword needs to reach both the AdMob request and the shared mDFPrequest. Those changes are in GADRequest and DFPRequest, and I still need to go through them.

The existing test for an interstitial that has been used needs rewriting. After dismissal, presentFromRootViewController shows nothing new. loadAndDisplayRequest, though, loads a fresh ad and shows it, so the log gains "received GADInterstitial" and "present", and the network error message moves to index 5. The DFP banner test should now call rootViewController on a view that is already in a layout, to prove it no longer throws.

One new test should pin down several things. The existing banner test also checks that a banner with no size loads at height 50. Requested sizes are honoured: medium rectangle at 300 by 250, leaderboard width 728, a custom 320 by 100, and a skyscraper width of 120. Origins land at the scaled coordinates. A DFP banner already in a layout loads with no delegate. Both GADInterstitial and DFPInterstitial, with no delegate, load and show a dialog through loadAndDisplayRequest. The request test should cover gender carry-over, addKeyword in both requests, and the one-based month and full year for both GADRequest and DFPRequest, including 31 December.